Skin decorators build free-spin screens and paytable pages by chaining child-adding calls on descriptor builders. Today the same operation goes by several names, such as addChild, addChild5 and addChild6, depending on which builder is returned. Authors have to remember which numbered variant fits which type, and the names say nothing about what differs. We want one readable name, withChild, for appending a child to any of these builders. We also want applyTo replaced by calls that say whether an element is bound by offset or by layer. Every decorator should then read the same way.

This decorator, like its siblings, puts together three free-games screens: start, end and "more games". For each one it takes the descriptor from ba.buildFreeSpinsPanel() and appends a banner image at 54,32 plus a big message panel. The end screen is different: it appends two ContainerDescriptors, one on CounterPanel.positiveId for the prize text and one on CounterPanel.negativeId for the no-win text, and each has its own banner. The paytable and info pages use ReelsetDependentContainer instances. These are keyed by reelset 0 for the win mode and by a run of reelsets ending at 15 for the feature mode, and their images, icons and text panels are appended with addChild5. So one file uses two numbered variants for what is plainly the same operation, and GorillaDecorator calls the same thing addChild.

The numbers carry no meaning anyone can read at the call site. They are probably there to keep overloads apart or to return the right builder type for chaining. Either way, every author has to know that FreeGameStartEndDescriptor wants 6 and ReelsetDependentContainer wants 5. I am renaming the chaining form to withChild on both builders. The "with" prefix tells the reader that it returns the builder for further chaining. ContainerDescriptor.addChildAt I leave as it is, because it is used throughout these chains already and is not part of the confusion. I could also have made addChildAt the universal name. But addChildAt implies a position argument, and these calls only append, so withChild fits better.

applyTo has a similar problem. It is used in two different ways in this file. On the symbol icons for baseBetPanel and freeGamesPanel, which are followed by setIndex(3) and margins, it ties the element to a panel's offset. On the "${gr_free_games}" text panel it ties the element to the freeGamesLabel layer. I am splitting these. The icons get setOffset, and the label gets setLayer, which matches the setLayer already used for the CounterPanel containers. I still need to check that setOffset and setLayer on these builders keep the binding applyTo produced for each case. If they do not, the bet and free-games counters could end up in the wrong place.

Order matters in every chain. The comments state that the banner is added first and the start message second, and that the screen is rebuilt from the chain without using base or its children. withChild has to append in call order, exactly as addChild6 and addChild5 did, so the banner stays under the text. For the end screen, both layered containers must still end up as children of the free-spins panel, not nested inside each other. The only change here is the method name, and the chaining structure stays the same.

The rename cannot be done in this file alone. GorillaMobileAppDecorator, GorillaDecorator and DolphinsPearlDecorator use the same builders, and any other decorator calling the old names has to move at the same time, or the build breaks. I will search the project for every call to addChild5, addChild6, the builder-level addChild and applyTo before I drop or deprecate them. Small differences between the decorators, such as the setThickness value on the paytable value or the font added to the 'G' icon, are left exactly as they are.

A test should build the start, end and more screens and check the child list. It should confirm that the banner comes before the message, and that the end screen has exactly two layered children carrying positiveId and negativeId. For the paytable, it should check that each ReelsetDependentContainer holds its children in order for reelset 0 and for the feature reelsets. It should also check that the icons bound with setOffset and the label bound with setLayer resolve to the same panels as before.